Every request class that parses a server response goes through the shared `fromJson` helper and then casts the result back to the class it just passed in. This happens in `loadResponse` of the almanac page request and in many other request classes. The casts repeat information the call already carries, and they make the parsing code hard to read, especially in the almanac page request's long type dispatch. They also let a cast and the class argument drift apart unnoticed. The helper's callers should get back the type they ask for directly, with parsing behaviour unchanged.

Today `loadResponse` in `AlmanacPageInfoRequest` parses the body into `AlmanacPageInfoResult.Response` and casts the result of `fromJson` to that type. It then walks `response.items`. For each element it serializes the element back to JSON with `gson.toJson` and parses it once as the base `Items` to read `type`. It switches on that value (600, 1130, 1140, 1110, 1120, 1900, 2200, 701, 9101) and parses the same text again into the matching `Items_Type_*` subclass. For 9101 it repeats the trick one level down, over `type9101.items`, picking `Items_Type_2000` for type 2000. Every one of those `fromJson` calls is wrapped in a cast to exactly the class named in its second argument.

The casts exist because `fromJson` in `BaseRequest` probably hands back a plain `Object`. The class argument already names the target type, so the fix belongs in the helper rather than in each caller. I will make it generic over the `Class` it receives so it returns that same type. Every call site can then drop its cast and compile against the real type. That base change still needs a look when I make it. This file has no overloads or other helpers that I rely on.

One option the code itself suggests is to skip the helper and call `gson.fromJson` directly, since `gson` is already used here for `toJson`. I'd rather keep everything going through the base helper. Whatever it does around parsing, probably error handling, stays in one place, and the change stays mechanical. Leaving the casts in place would also work, but it keeps the noise and the chance of a cast that disagrees with its class argument.

The runtime behaviour should be identical. With a generic return the compiler still inserts the checked cast at each call site, so a wrong type would still fail the same way. Null handling does not move. The `items == null` branch still leaves `itemsList` empty. A null `item` is still skipped. A null `typeItem` still hits `continue`. A 9101 element whose `items` is null is still added as-is. If `fromJson` can return null for the top-level response, the later `typeResult.response.items` access behaves the same as before. I'm not changing that here. The inner `default` branch and what follows it stay as they are.

The same mechanical edit runs across all the other request classes that follow this pattern. These include `AppLoadRequest`, `AlmanacToolsRequest`, the community, city weather, festival, AQI and bind-account requests, and `CitySceneRequest`, which wraps a bare array in an `items` object first. Each one keeps its outer cast of `result` to its own result class, because `result` is a field, not a `fromJson` return. Any remaining caller of `fromJson` that assigns to a supertype or relies on the `Object` return will need a check once the signature changes.

A test should pin down that parsing output is unchanged. Feed a response containing items of several known types plus a 9101 with nested 2000 entries. Then assert that `itemsList` holds instances of the right `Items_Type_*` subclasses in the original order, and that the nested `itemsList` is filled. It should also cover a body with no `items` array, to confirm `itemsList` stays empty, and a null element, to confirm it is skipped.